Our paged lists (visitors, deposits, cashier bills, parking spaces) let a user pull up to load the next page and also search. No test covers what happens when someone searches after pulling in a second page. The risk is that the result keeps stale rows or asks for the wrong page, when it should start again at page 1 and show only the matches. I want that case covered in every one of these lists. The pull-up gesture is currently written privately inside the visitor tests, so the other suites need a shared way to perform it.

VisitorTest has a private pullUp(activity, refresh) that mimics a finger loading the next page. It lays out the activity, scrolls the last child of the SmartRefreshLayout to its bottom when that child is a NestedScrollView, and scrolls common_recyclerView to its last item. It then lays out again and dispatches a touch sequence to the refresh layout: a DOWN at y 1200, MOVEs through 1150, 900, 600 and 300, and an UP at 300. Three visitor tests use it: the 未通行 visitor list going past 15 rows, the express list going past 10, and the reply list on a detail screen going from 15 to 16. None of them searches the list after the second page arrives.

What I need to check is search after paging. If a list keeps its page counter, or appends to the rows it already has, then searching once a second page has loaded could show leftover rows or fetch page 2 of the filtered result. I expect the right behaviour is that a new search starts again at page 1 and replaces the rows. DepositTest, CashierTest and ParkingTest all need this check too, so the gesture has to be shared instead of copied into each file.

I'll move the helper into AppHarness as pullUp, next to layOut, with the same scroll steps. The refresh parameter will default to activity.findViewById(R.id.common_refreshLayout). CashierBillActivity and ParkManageActivity keep that layout at activity level and can rely on the default. Fragment-hosted lists, such as the visitor tabs, the deposit tab and the reply detail, will pass it in explicitly. I'll also cut the drag down to a DOWN at 1200, MOVEs to 1150 and 300, and an UP at 300. It still travels well past SmartRefreshLayout's trigger distance, and the intermediate points added nothing. I thought about a helper that calls the list's load-more listener directly. I'm rejecting it because that skips SmartRefreshLayout's own gesture handling, and the gesture is exactly what a user performs.

In VisitorTest I'll delete the private helper and switch the three call sites to AppHarness.pullUp. I'll also drop the SystemClock, MotionEvent, NestedScrollView and SmartRefreshLayout imports, since the helper was their only user. AppHarness then needs those imports plus RecyclerView. The 未通行 test gets an extra step: once 赵小满 shows up on the second page, search for that name and require exactly one row, named 赵小满. The express and reply tests only switch to the shared call.

Each list needs more than one page of data before pulling up means anything. Deposits page at 15, so that test adds 16 copies of 陈志强's deposit on another room and restores the saved array in a finally block so later tests are unaffected. Cashier bills page at 10, so ten extra payments for a second resident do the same job. Parking relies on its existing data filling more than the first 10 rows. Every test should first wait until the adapter holds exactly one page, then pull up and wait for more than that. Without the first wait, the pull could land before page 1 has loaded.

What the tests must fix in place is the count after the search: exactly the matching rows, nothing more. That means one row for the visitor, deposit and cashier searches, and three D-0 spaces for parking. If the search kept appended rows or asked for the wrong page, the count would be wrong. Each assertion should wait for the result to settle, not read the adapter immediately.